The filtered list classes use unclear local names: a backtick-escaped `object` for the current item, and a single-letter `l` for the current filter. This makes `insertFromSource` and `onItemUpdated` harder to read and review. I want descriptive names in FilteredDataSourceList and the matching id-item list, with behaviour left exactly as it is.

In FilteredDataSourceList, `insertFromSource` takes the source item at `i`. It walks backwards for the nearest earlier source item that is already present and inserts after it, or at position 0 if none is found. `onItemUpdated` first prunes with `removeMissing`, then checks the item at `index` against the captured filter, and either inserts or removes it. The logic is fine. The trouble is that a local has to be spelled with backticks because `object` is a keyword, and the filter snapshot is called `l`, which looks too much like `1` or `I`. I'll use `item` and `currentFilter`. I keep `currentFilter` as a local rather than reading `filter` again, because the snapshot lets the null check smart-cast and probably guards against `filter` changing in between.

FilteredDataSourceIdItemList has the same pattern in its `onItemUpdated` and in its full-refilter loop, so I rename those locals too for consistency. This is a rename only, with no change to control flow, indices or comparisons. The existing tests for insertion order and filter updates should keep passing unchanged, and no new test is needed.